The news section misbehaves once its view is rebuilt with the list data still held, for example after leaving a section and coming back. The header post is blank or goes missing. Scrolling to the end no longer loads more, and tearing the view down again can crash. Paging also uses the wrong test for "was the last page full". When a page request fails, the spinner stays up and no retry panel appears. Rebuilt views should show the same header, keep paging correctly and close cleanly, and a failed load should show the retry panel.

Today onViewCreated inflates the header only when the field is null, so a rebuilt view keeps adding the header that belonged to the old ListView. The paginator is created only inside the branch for a null adapter. Because onDestroyView calls paginator.invalidate() and then sets paginator to null, a rebuild with an existing adapter leaves paginator null. The else branch then calls paginator.setEnabled on null whenever the count test passes, and the next onDestroyView calls invalidate on null. The header's text is also never restored, because the post shown in it is not kept anywhere. In requestByCategories, onErrorResponse is empty, so a failed load leaves the loaders running and the empty panel hidden.

The fix is to stop treating header and paginator as things that survive the view. Each new ListView gets a freshly inflated header and its own PLKScrollViewPaginator, built before the adapter check. Only the adapter and its data carry over. The paginator callback keeps asking for page + 1, so a failed load retries the same page. With the paginator always present, the fresh branch can disable it and request page 1 itself. Another call site for the first request may exist elsewhere in the file, and I still need to check that it doesn't fire twice. To restore the header, setHeader stores its object in a new headerPost field, and the reuse branch calls setHeader(headerPost) when it is non-null.

The condition for re-enabling paging also needs correcting. Each page puts its first post in the header and the rest in the list, so a full page adds limit - 1 rows, not limit. After `page` pages, paging should be enabled only when adapter.getCount() >= page * (limit - 1). Any shortfall means the last page came back short. I'll pass that boolean straight to setEnabled rather than only ever turning it on. For the error path, onErrorResponse should call stopLoaders() and make emptyPanel visible so the retry button is reachable. I expect the retry to then issue the request again, but that path still needs a look.

Tests should cover three things. First, a section loads its header and first page, scrolling to the end advances page and grows the adapter, and a pull-to-refresh returns to page 1 with the same header. Second, with the server unavailable, choosing a section shows the empty panel with the loader gone, and pressing retry once the server is back fills the list, hides the panel and sets the header. Third, leaving and re-entering a section rebuilds the view without a crash and still shows the header text.